The Java wrapper itkInvertIntensityImageFilterIUS3IUS3_Superclass declares the wrong parent type. It inherits from itkInPlaceImageFilterIUS3ISS3, but an unsigned-short-to-unsigned-short 3D filter needs an IUS3 output, so its parent should be itkInPlaceImageFilterIUS3IUS3. Java users get the wrong type hierarchy and a mismatched native pointer conversion.

Right now the class extends itkInPlaceImageFilterIUS3ISS3. Its constructor passes cPtr through SWIGitkInvertIntensityImageFilterIUS3IUS3_SuperclassToitkInPlaceImageFilterIUS3ISS3 before handing it to super. The class name says IUS3 input and IUS3 output, so the signed-short output base is a mismatch. The base object receives a pointer that was upcast to the wrong template instantiation, and Java code sees the wrong ancestor. I fix the extends clause and the upcast call together so they name itkInPlaceImageFilterIUS3IUS3. Fixing only one of them would leave the Java type and the native conversion disagreeing. This class keeps storing the unconverted cPtr in swigCPtr, as it does today.

The matching JNI method has to exist on itkInvertIntensityImageFilterJNI and in the native glue. I still need to check that. Other wrappers share the same kind of mistake, for example NaryMaximum, Minimum, the Add/Divide/Tan IF2-style upcast names, and the And ISS2-style upcast names, so I'm fixing those alongside this one. A test should confirm that an instance is an itkInPlaceImageFilterIUS3IUS3, and that calling base-class methods through it works.